DisplayInfo's access points are inconsistent across the keyboard code. Callers use several differently named lookups, so the display helpers should go through one consistent way of reaching the shared display state. Until this converges, the code cannot build cleanly, and each helper can drift from the others.

In DimenUtils, both the scaling helper near the top and dpToPx lazily fill the cached metrics the same way. On first use they fetch the current DisplayInfo, take its displayMetrics if an instance exists, and otherwise pass values through unscaled. They reach it through DisplayInfo.currentInstance(). DisplayInfo is being consolidated around getInstance: getInstance(Context) creates the singleton, and the no-argument form returns it, or null before the first call. That makes currentInstance the odd one out, so I switch both call sites to getInstance().

I keep the no-argument form rather than threading a Context into DimenUtils. The util has no context, and callers like KeyboardLayoutMetrics already rely on the nullable getInstance(). The null check stays in place, so a call made before any instance exists still returns the raw value and the cache is not filled. A test should pin that down: dpToPx before initialisation returns its input, and after getInstance(ctx) it scales by the display metrics.